In ForgetPayPwdActivity, the view lookups in findViews() still cast every findViewById result by hand, such as (EditText), (ClearEditText), (TextView) and (TitleView), even though the lookup can infer the type from the field. These casts are noise, and they draw redundant-cast lint warnings. The screen should behave exactly as it does now, with the lookups written without explicit casts.

Right now findViews() assigns et_phone_number, et_real_name, et_idcard_num, et_verification, tvVerification, tvSubmit, title and tv_voice_verification through explicit casts on findViewById. llCustomerKb is already assigned without one. That suggests the generic form of findViewById is available and its return type is inferred from the field being assigned, which makes every other cast redundant. Rather than suppressing the lint warning, I'm dropping the casts so all the lookups read the same way.

Behaviour stays the same. The title setup, setTitle("找回交易密码") and the back icon, is untouched, and so are the textWatcher registrations on the four inputs. The only thing that could go wrong is a field declared with a type that differs from the layout view. The old cast would fail at runtime there, and the inferred call fails the same way, so nothing changes. I should confirm the build uses a compile SDK where findViewById is generic. That is probably already true, given that llCustomerKb works. No other code has to change, and there is nothing new to test beyond checking that the screen still opens and its fields respond to input.